The feedback screen's presenter still uses the old Rx helper names: the loading transformer, the view-bound subscriber and the session's current-user field. The other presenters are moving to one shared set, with BaseSubscriber for results, a lifecycle-binding transformer in RxTransformers that takes the view, and AppSession.userInfo for the logged-in user. This presenter needs to follow suit so that it still builds against the consolidated framework and behaves like its siblings. Submitting customer advice must still send the user's mobile and report success to the view.

Right now submitCustomerAdvise wraps the EasySupportApi callback in Observable.create and composes it with RxTransformers.applyLoading on the context cast to RxAppCompatActivity. It subscribes with a ViewSubscriber bound to getView() and pulls the mobile from AppSession.currentUser. The sibling presenters are moving off their assorted helpers: NewMainPresenter now calls RxTransformers.bindLifecycle(activity, getView()) with a BaseSubscriber, and SystemMsgPresenter reads AppSession.userInfo. So this file will probably fail to compile, or at least drift from the others, once the old names go away.

The change is a rename to the same shapes the other presenters use. The subscriber becomes BaseSubscriber, the transformer becomes RxTransformers.bindLifecycle with the activity and the view, and the mobile comes from AppSession.userInfo.getMobile(). I am not building a different wrapper, such as the RxLifecycle.bindToLifecycle helper the other presenters use, because the existing Observable.create already works. I also fix the comment that names ViewSubscriber. Still to check: whether bindLifecycle with a view argument shows the loading dialog the way applyLoading did. If it does not, the feedback screen loses its spinner. I also need to confirm that userInfo is set whenever currentUser used to be, or getMobile() could hit a null.

The cast to RxAppCompatActivity is unchanged, so a non-Rx context still throws. A test should confirm that a successful response still calls submitCustomerAdviseSuccess, that the mobile sent is the session user's, and that disposal follows the activity lifecycle.